MainFrame has a few readability problems. Font styles are passed as bare integers, and a comment has to explain that 1 means bold and 0 means plain. The link-reading loop also declares a VideoEntry temporary that it uses only once. The goal is code whose meaning is clear from reading it, with no change to what the window shows or how links are collected.

Right now instructionLabel gets new Font("Dialog", 1, 12) and linkArea gets new Font("Dialog", 0, 12). A comment above the first call says that style 1 is Font.BOLD and 0 is Font.PLAIN. Once the constants are named at the call sites, that comment adds nothing and can go. The values stay the same, so the rendering does not change.

In the loop that reads from br, a VideoEntry ve is declared before the try, assigned from each trimmed line, and then passed to videoList.add. Nothing else in the method that I can see reads it, so I'll build the entry inline inside add. The trim, the readLine-until-null condition and the IOException catch all stay as they are. Keeping behaviour identical is the main thing to check here. The same list still receives one entry per line, and blank lines still produce entries, as they do today.

The same tidy-up is also happening in files that touch this code. VideoEntry's constructor parameter becomes link, and DownloadThread switches to Vector<VideoEntry>. It is probably worth checking whether videoList is declared with that generic type, though nothing here requires it. Existing behaviour tests, if there are any, should pass unchanged.